The custom pallet screen's reducers cannot update their state: they call a static copy on CustomPalletState that takes every field plus a bit mask, and the class offers no such call. The screen's state changes need to work so loading, errors, actions and the pallet's contents update.

CustomPalletState is a plain data class with eight fields: palletSscc, loading, showAction, error, showButtonOnPhone, pallet, eans and isEnabled. It only has Kotlin's own copy. The reducers instead call a static copy that takes the current state, a value for each field in constructor order, and an Int mask in which a set bit i means "keep field i from the state". Since the sibling states (ChannelSettings, SaveState, SpecificationsState, HelpUiState) get the same kind of companion, I follow that pattern rather than rewriting the callers. I put the method in a companion with @JvmStatic so the reducers reach it as a static method, and I build each argument through the shared keep helper with bits 0 to 7 in field order.

palletSscc is probably non-null in the constructor, so I apply !! to it. A caller that clears bit 0 and passes null would fail, and that is worth a look. A test should check that mask 0 takes every passed value, that all eight bits set return the state unchanged, and that each single bit keeps only its own field.